The chat screen has several bugs. After it is closed it keeps receiving incoming messages, because it never stops listening. The "permissions disabled" prompt fails to appear properly, and its "设置" button may not open the app's settings page. Handling of new messages looks up the wrong conversation, so read/receipt actions target the user's own conversation instead of the sender's. All three should behave correctly.

The fragment implements TIMMessageListener, and onNewMessages gets callbacks, so the listener is probably registered with TIMManager somewhere in the fragment's setup; that spot still needs a look. onDestroy only calls super.onDestroy() and mChatLayout.exitChat() and never unregisters. A destroyed fragment therefore keeps getting onNewMessages and keeps a reference to itself alive. I'll call removeMessageListener(this) in onDestroy next to the existing cleanup. In onNewMessages, each message resolves its C2C conversation with getLoginUser(), which is the current user's own id. The conversation belongs to the peer, so I'll use list.get(i).getSender() for each message.

showPermissionDialog builds the AlertDialog from MyApp.getContext(), an application context. A dialog needs an activity window token, so showing it likely fails. I'll build it from getActivity(). The dialog is cached in mPermissionDialog, so it keeps that first activity. That is fine while the fragment lives, but getActivity() could be null if the method ran while detached. The settings intent is still started from the application context, and a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. A test should check three things: no callbacks arrive after destroy, the dialog shows, and a message from a peer resolves that peer's conversation.